Fragments, dialogs and presenters across the app check the results of platform calls (getString, findViewById, ViewModelProvider.get, getContext, requireActivity) through a null-check helper in the analytics/event-store KarteUtilsKt. UI code should not depend on an analytics utility for something this basic. Every such check should instead use the standard Kotlin runtime null check, with the same messages and the same behaviour.

Today, code like AldeRaNotificationFragment passes each platform-call result to KarteUtilsKt.checkNotNullValue with a label such as "getString(...)" or "get(...)", and then uses the value. The same files already import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter for parameters. So in FragmentViewModels, DallavioSuppressionDialogPresenter and ErrorPageController the expression checks are the only reason these classes reach into app.eventstore. That coupling to an analytics helper makes UI classes harder to move or test, and the helper's exact behaviour on null still needs a look. Intrinsics.checkNotNullExpressionValue is the runtime's own call for this exact purpose and takes the same value-plus-label shape. I will swap each call one for one and keep the label strings unchanged, so any failure message stays readable.

The swap has to run across every caller: FlatMenuFragment, FragmentViewModels, EldeRaSupportDialog, DallavioSuppressionDialogFragment and its presenter, ErrorPageController, and others. Where KarteUtilsKt was imported only for this, the import goes; any remaining use in a file means the import must stay. Nothing here changes control flow. Tests should pin down that these screens still inflate and bind, and that a null result still fails fast, if the old helper did.